The codebase has two overlapping null/empty helper classes, CollectionUtils and CollectionUtils2. Call sites mix them, sometimes in the same file, and some files import both. This duplication confuses readers and makes the checks inconsistent to maintain. All callers should use the single CollectionUtils class for these checks, and behaviour should stay the same.

In CollectAddressViewModel, the background merge calls CollectionUtils2.isEmpty on the default-folder records and on the home/company records, and swaps in a new ArrayList when either is empty. The file already imports CollectionUtils, so it pulls in two helpers for the same job. The sync handlers, CollectAddressRepository, SiteFormatUtil, MapTtsPlayer, VoiceDownloadManager and PoiHoursHelper do the same thing, calling CollectionUtils2's isEmpty, isNull, isNotNull and isInvalid. I am pointing every caller at CollectionUtils rather than the other way round because CollectionUtils is already the more widely imported of the two.

This only works if CollectionUtils has overloads matching everything callers pass. That covers lists, File arrays, and plain objects such as OperateItem, Coordinate and Poi through isEmpty, isNull, isNotNull and isInvalid. The overloads also need the same null-or-empty semantics, and I still have to confirm both points. Otherwise a call like isEmpty(operateItem) could bind to a different overload or stop compiling. Where a file no longer uses CollectionUtils2, I drop its import. Tests should check that null and empty inputs still become empty lists in the merge and in the repository getters.